Searching places breaks when the user's query contains spaces, slashes, question marks, ampersands, or non-Latin characters. The raw text is pasted into the request path, so the server gets a malformed URL and returns wrong or no results. Place searches should work for any typed text.

In CountryPlaces, the request URL is built by joining the new-main-search base, the raw search string and the "?type=Places" suffix through m_2.a. That helper's behaviour is unclear from its name, but it probably just concatenates its arguments. The user's text goes into a path segment unescaped. A space or non-ASCII letter yields an invalid URL. A "/" adds an extra path segment. A "?" or "#" cuts the query short, and "&" can corrupt or shadow the type=Places parameter.

The fix is to percent-encode only the search term before it is inserted. The base and the suffix stay literal, because encoding the whole URL would also escape the "?" and "=". I plan to use android.net.Uri.encode, which escapes everything outside its unreserved set. That set excludes "/", so the term stays a single segment. It also emits spaces as %20, whereas URLEncoder would give "+", which a path does not read as a space. It also avoids a checked exception.

A test should confirm that queries with spaces, "/", "?", "&" and accented or non-Latin text produce one well-formed segment followed by "?type=Places".